The dispatcher class won't compile in the app build. Its opcode 4 and 13 branches, and the opcode 15 branch, cast to types the app probably doesn't have. Those two opcodes look like library work that nothing in the app schedules. The build should compile, opcode 15 should still invalidate its view, and the file's header should say which opcodes this copy omits.

Today case 4 casts the target to ItemCollection and throws through PaintFactory.throwConcurrentModification if the items iterator has a next element. Case 13 decrements retryCount on a PlaybackSession. Case 15 casts to OverlayView only to call invalidate(). Those names probably don't resolve in the app's build, which is what breaks compilation. I'll drop cases 4 and 13 entirely and add them to the header's list of omitted opcodes, alongside 0, 1, 3, 11, 18, 20, 22 and 23. Stubbing the types would keep code nobody calls. For case 15, invalidate() is a plain View method, so casting to View keeps the behaviour for any caller that posts opcode 15 with a view.

I still need to confirm that nothing in the app builds a DispatchTask3 with opcode 4 or 13. Such a task would now reach whatever the switch does for unmatched values, and I should check what that is. The same build-copy cleanup touches sibling dispatchers such as TaskRunnable3, SuspendTask3 and RunDetailCoroutine, so I'll keep this header's wording consistent with theirs. A test should pin down that opcode 15 invalidates a plain View target. It should also cover opcode 14, which still calls dismissInternal on a DialogFragment.